The share module still reaches the current activity through the old `Apps.getActivity()` helper. The updated `com.dalmeto.sdk.util` API probably no longer offers it, so the module likely fails to build. The share-image paths should come from the current activity exactly as they do today.

`SHARE_PATH` and `SHARE_PATH_STORAGE` are top-level properties. Each is built once, when the properties initialize, from `Apps.getActivity()?.cacheDir` and `Apps.getActivity()?.packageName`. The util library now exposes the current activity as a top-level `activity` property in `com.dalmeto.sdk.util`, and the `Apps` entry point probably has to go.

The fix is a direct swap: import `activity` and keep the null-safe `?.` access. That way the path strings, including the one-time initialization, are built the same way from the same fields. A local wrapper that keeps the `Apps` name would only hide the migration. Nothing in this file declares a local called `activity`, so the bare name resolves to the library property without shadowing. Elsewhere, `val activity = activity ?: return` in XUniShareSDK and ShareDataSource needs a look to confirm it still resolves to the property and not to itself.

The same migration runs through the rest of the module. It covers the share SDK object, ShareDataSource, and the panel dialog (`adapt`, `Bff.lang`, `configSize`). It also covers `isPad()`, which switches to `application`. A test should pin that both paths still use the current activity's `cacheDir` and `packageName`.